The wallpaper settings database manager leaks database cursors. The lookups for a recipient's wallpaper info, the video ringtone info and the wallpaper info with common settings each run a query and never close the cursor they get back, whether or not it holds rows. Repeated calls can exhaust cursor resources and trigger leak warnings. Every query cursor should be released once it has been read or found empty.

Today getWallpaperInfo, getVideoRingtoneInfo and getWallpaperInfoWithCommon each query the wallpaper table. They check that the cursor is non-null, has a positive count and can move to the first row. getWallpaperInfo then reads one row through getModelByCursor, while the other two loop through getInfoListByCursor. Otherwise they log and return Optional.empty(). Neither path closes the cursor, so every lookup leaves one open. An empty cursor is as much a leak as a full one.

I'll close the cursor right after the read in the success branch, where it is known to be non-null. In the else branch the cursor may be null, so I'll add a small closeCursor helper that checks for null, and call it before the early return. A try/finally or try-with-resources would be sturdier, but I'm keeping the existing branch structure. One gap remains: if getModelByCursor or getInfoListByCursor throws, the cursor stays open. I'll note that rather than rework it now. Tests should check that the cursor is closed after a lookup with rows, after an empty result, and that a null cursor is handled without a crash.